DiscoveryFacade still depends on the old prompts.SuggestedPrompts type and on the Result.DataSuccess variant. Elsewhere these have been superseded: suggested prompts now live in the app's search suggestions use case, and successful results are modelled as Result.Success. The facade needs to move to the current APIs so it keeps compiling and behaving the same when the old ones go away.

Right now the facade imports SuggestedPrompts from the prompts package and calls setPrompts, with an empty list when searchStore.getQueries() fails and with queryModel.data.suggestions when it succeeds. It decides success by checking for Result.DataSuccess, both in that load path and in loadResults. For Saved and Curated kinds, loadResults casts getQuery's result. For Adhoc, it casts search's result and then unwraps SearchResult.Results. Both the prompts type and the success variant are changing elsewhere. The suggestions holder becomes SuggestedPromptsUseCase in app.search.suggestions and uses updateSuggestions. Success becomes Result.Success, which still exposes .data.

I'll import the use case under the alias SuggestedPrompts. That way the constructor parameter type and the rest of the file stay as they are, and only the call sites change. A full rename would touch more lines for no behavioural gain. Every DataSuccess check becomes Success. The negative check still falls through to updateSuggestions(emptyList()) and the Error state, and the safe casts still give null on failure. It is probably worth confirming that Result has no other success-like variant that used to land in DataSuccess, because anything else now counts as failure. The DI wiring and the test fakes also need to construct the new use case. Tests should check three things: a failed getQueries clears suggestions and emits Error, a success forwards the suggestions, and a non-success search for Adhoc queries yields null.